The task-list screen's data binding class refers to its views and to the sign-state background drawables by raw numeric resource ids rather than by resource names. Those numbers only hold for one particular resource table. Once a resource is added or removed, they can point at the wrong view or drawable, or at nothing, and the screen breaks at runtime. The class should refer to every one of these resources by name, so it stays correct across resource changes and is readable. The other binding classes need the same fix.

Right now the static block fills sViewsWithIds with literal integers mapped to binding slots 8 through 20. Only slot 13 already goes through R.id.scrollView. In the rebind logic, levelTextBackground picks between two literal drawable ids depending on viewModelSignContentIsSignInt0. Each literal is tied to the numbering of one generated R table. Adding any id or drawable can shift those numbers. The binder would then resolve the wrong view into a slot, or set a background that is not the intended one, and the compiler would not catch it.

I want named references such as R.id.status_bar_view, R.id.header_layout and R.id.frame_layout_0163, plus R.drawable.bg_badge_active and R.drawable.bg_task_button_grey for the two sign states. I'd rather do that than resolve names at runtime through getIdentifier. Named references are checked at compile time and cost nothing at runtime, and the class already uses R.id.scrollView, so R is probably reachable here already. The slot numbers must stay exactly as they are, because the rest of the class indexes the bindings array by them. The keys must also stay unique. The key part is checking that each name I pick currently resolves to the same value as the literal it replaces. The same numbers recur across the sibling bindings (status bar, header layout and its two icons), so those shared views should get the same names everywhere. The sibling binding classes get matching edits and an R import where they lack one.

A test should inflate this binding and confirm that each id-mapped field is non-null and of the expected view type. It should also toggle the sign state and check that the level text background switches between the active badge drawable and the grey button drawable.